The QuariviaCore class imports several types it never uses: BufferedReader, Writer, InetAddress, Socket and ChangeEvent. It also has a stray double blank line after its constructor. These leftovers make the file noisy, can raise unused-import warnings, and hide the class's real dependencies. The imports should match actual use.

QuariviaCore, the phone's API facade, starts with a block of imports. Some of these types have no use anywhere in the class. BufferedReader, Writer, InetAddress, Socket and ChangeEvent are never referenced. ActionEvent, InputStream, OutputStream, Collections, List, Locale, SSLContext and GraphicsEnvironment probably are used, so I'll confirm each of those before keeping it. The same block looks copied across the package. LogEntry and CallInfo carry the same list minus GraphicsEnvironment and Collections, so I'm trimming those in the same pass, along with the unused Collections import in MainLogic. That keeps the cleanup consistent instead of fixing one file at a time.

Deleting an import is safe only if nothing in the file needs the simple name. A wildcard, a fully qualified use or a same-package class could change how a name resolves, and that still needs a look. I'm also dropping the extra blank line after the constructor. There's no behavior to test here. The check is simply that the project still compiles and existing tests pass.